The checklist tests check too little. A saved checklist's row is only checked to end in "(2 species)", so a wrong date or time would slip through. Nothing checks that the share button shares the checklist its row now shows once the list has been filtered by a search. Nothing checks what the hotspot suggestions show. Nothing checks that typing over a picked hotspot clears the pick. These are the points where users would get the wrong checklist or place. The tests should pin each one down exactly.

Right now the add-a-checklist test builds the editor with setup() plus windowFocusChanged(true). It picks a hotspot, adds comments and species, and saves. It never sets the date or time. The row check is only that text2 ends with "(2 species)", so the date and time in the row could be wrong and the test would still pass. I want to set the DatePicker to 2024, month 4 (May, since months start at 0), and the TimePicker to 6:45. Then I assert the whole line "1-May-2024 6:45 AM (2 species)". Newer Android time formats probably put a narrow no-break space (U+202F) before AM. So I swap that character for a plain space before comparing. That keeps the exact date and time pinned without depending on which platform does the formatting.

Share is the second gap. The existing share test reads the chooser intent inline. I want a new test that adds two checklists, shares row 0, and checks the text names Lalbagh. Then it opens search through R.id.action_search, types "Sanjay", and fires IME_ACTION_SEARCH. Sharing row 0 again must now give Sanjay Gandhi National Park. If the share click is bound to a position or object captured before filtering, this catches it. To avoid repeating the chooser-unwrapping code, I move it into a sharedText helper. The helper asserts ACTION_CHOOSER, gets the wrapped intent, asserts ACTION_SEND, and returns EXTRA_TEXT. The older share test uses it too.

Third, the editor's hotspot field. pickHotspot currently types text, waits for the adapter, calls showDropDown, gets mPopup by reflection, and clicks item 0. Nothing can see the popup before the click. I split out a suggest helper that does everything except the click and returns the ListPopupWindow. pickHotspot then becomes suggest(...).performItemClick(0). The save-validation test can now type "Bengaluru" and expect two suggestions. It checks that the second one's text1 is "Lalbagh Botanical Garden" and its text2 is "Bengaluru Urban, IN-KA", so the place and its region both show. Then it clicks that entry.

I also reorder that test to cover the edge case that matters. The old order typed the exact name "Lalbagh Botanical Garden" with nothing picked, expected choose_hotspot, and then picked. The new order picks first, saves, and expects need_species. Then it sets the field's text to the full name and saves again, expecting choose_hotspot. This proves that typing clears a picked hotspot even when the typed text matches one. That matches a free-text field: only a pick from the list counts. The closing checks that the editor is not finishing and that no group was stored stay the same.

I drop windowFocusChanged(true) from both editor builds. suggest already calls requestFocus on the field before typing, and that is the focus the dropdown relies on. If the popup turns out to need window focus, this is where I would put it back. I also tidy up. assertNotNull and assertNull are not used here, so they go. EditorInfo moves into sorted order. ListPopupWindow, Field and ArrayList get proper imports instead of fully qualified names in addChecklist, swipe and suggest. Older row assertions switch to the existing text(row, id) helper.

Other test classes are changing alongside this one, and there seems to be a shared Screens helper. For now I keep this class's own private helpers (rowAt, listOf, text), and moving them over needs a later look. All the new assertions rest on fixture data: L1001 being Sanjay Gandhi National Park, "Bengaluru" matching exactly two hotspots with Lalbagh second, and the searchTextView id. Those are what the tests should pin down exactly.